The ad-related activities no longer build against the current ads library. Call sites reach the ad manager through accessors that no longer match: `getInstance()` in most places and `instance()` in one screen. Some members are used in the wrong form, such as reading the SDK-initialized check as a property and subclassing the banner listener. The splash flow also schedules its delayed navigation through a helper with an unclear origin, and one screen imports Gson's `TypeToken` from the wrong package. I want every screen compiling against the library's single entry point, `AdManager.get()`. Delayed navigation should stay tied to the activity's lifetime.

Right now the base splash activity listens for two broadcasts, UMP_FINISHED and AD_CONFIG_LOADED. Each one sets its own flag and initializes the ad network if the SDK is not yet initialized and ads can be requested. Once both flags are set, it either navigates immediately or waits DELAY_TIME and then calls gotoNextActivity. It reaches the ad manager through `AdManager.getInstance()` and reads `isAdSDKInitialized` as a property. The wait is scheduled with `y.t { … }` from an import named `g2.y`, and what that helper is or which scope it runs in is unclear. The library now exposes its singleton as `AdManager.get()` and the initialized check as a function, so none of this compiles.

For the accessor and the initialized check, the fix is mechanical: `get()` everywhere and `isAdSDKInitialized()` as a call. For the delay, I don't want to keep relying on an unidentified helper. A global scope would also work, but it would let gotoNextActivity fire after the activity is destroyed. `lifecycleScope.launch` is the better fit because it runs on the main thread and is cancelled with the activity. That needs the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imports; `delay` is already imported. If the user leaves the splash screen during the wait, navigation is simply dropped, which is reasonable for a screen that is gone.

I'm leaving the branching logic itself alone. The existing comment notes that gotoNextActivity can run twice across the two broadcasts when both flags end up set. That is a separate behaviour question and I'm not touching it here.

Other screens need the same treatment. ResultActivity, CountdownActivity, BaseAdActivity, RefreshActivity and MainActivity switch from `getInstance()` to `get()`, and SoundActivity switches from `instance()` to `get()`. `BannerAdListener` is now implemented as an interface, so ResultActivity drops the constructor call. SoundActivity's `TypeToken` import should come from `com.google.gson.reflect`. Other call sites in the project probably use the old accessors too, so I'll search for `getInstance()` and `instance()` on AdManager.

Beyond a clean build, a test should cover three things. UMP_FINISHED arriving after the config has loaded, with the open ad not ready, should call gotoNextActivity only after the delay. When the ad is ready in the AD_CONFIG_LOADED path, navigation should happen immediately. Destroying the activity during the delay should prevent gotoNextActivity from running.